The base class for our bottom sheet dialogs does not build against the Material Components and AndroidX fragment libraries. It extends a class with an unclear short name, overrides methods whose names match nothing in the fragment API, and imports R from an unrelated app package. Its show listener reference also points at the wrong class. The result is that the view cache clearing, the custom sheet theme, the navigation-bar-coloured window background and the behavior setup on show never hook into the real dialog lifecycle. Every bottom sheet in the app should get these again.

Right now BaseBottomSheetDialogFragment extends com.google.android.material.bottomsheet.c and overrides Z, w0 and x0, calling l0 for the activity and casting to bottomsheet.b. None of those names are real members of the Material or AndroidX fragment classes. So the @Override annotations cannot be satisfied, and nothing would tie the methods to teardown, theming or dialog creation. The R import points at another package, so R.style.BottomSheetDialogTheme would resolve to the wrong resources. The show listener is created as IntentSenderUtils2, which has nothing to do with bottom sheets.

I'll map each piece onto the documented API. The class extends BottomSheetDialogFragment. Z becomes onDestroyView, which still clears viewCache after calling super. w0 becomes getTheme and returns the bottom sheet theme. x0 becomes onCreateDialog, and its result is cast to BottomSheetDialog. l0 becomes requireActivity, which is used to read the navigation bar colour. The API 27 background logic stays as it is. It offsets the second layer by heightPixels so the bar-coloured rectangle sits below the screen, and below 27 the default background is kept. R comes from the app's own package.

The listener changes as well. I'll rename it BottomSheetShowListener2 and have it use Material's R for design_bottom_sheet. It writes to the fragment's public behavior field, not a bottomSheetBehavior property that doesn't exist, and calls setPeekHeight where it called D. The bottomSheet!! still throws if the layout lacks that view. It still skips the peek call when layoutId is zero or less, and it passes layoutId as the peek height, which probably needs a look. Separately, the wallet body's annotation moves to Gson's SerializedName while keeping the "currency" key.

A test should confirm a few things. getTheme should return the bottom sheet theme. onCreateDialog should yield a BottomSheetDialog. Once the dialog is shown, behavior should be assigned. onDestroyView should empty viewCache.